Tapping a submitted feedback image in the feedback screen should open the feedback image preview, but today it goes through a generic helper launcher instead. The tap should start the preview screen that belongs to feedback, passing along the image list and the tapped position.

Right now the click handler in SameAuthorListener collects the SubmitImageEntity items, maps each image to a string, and calls PreviewLauncher.start from app.helper with the context, the image array and the position. The handler already reads PreviewActivity.DEFAULT_ID, so the feedback preview screen is clearly the intended target. The helper launcher is an extra indirection that probably doesn't route to that activity, or is being retired. I'll import com.belvenix.app.ui.feedback.preview.PreviewActivity under the alias PreviewLauncher. That keeps the call site short and avoids touching other references. The call then becomes startPreviewActivity with the same arguments.

The alias sits next to an unqualified PreviewActivity reference. I need to check that the name still resolves, probably through another import or the same package. That is also a sign the alias may be confusing later. startPreviewActivity must exist on that activity's companion and take a Context, an Array<String> and an Int. The old helper may have other callers that still need a look. A test should check that tapping an image launches the feedback preview with the full image list and the correct position.